The login screen lets an existing user sign in with an account and a password, but a new user cannot create an account from the app. Add a way to register from the same screen. It should take the same two fields, and after a successful registration the user should be logged in straight away so they do not have to type everything again. If the account already exists, the server's message should be shown as a toast, and the user stays logged out.

Right now PicLoginAct's login button calls onLoginClick. That method reads accountEt and passwordEt, shows a toast when either field is empty, and then calls login(account, password). login fetches the server's public key, RSA-encrypts the password, stores the token as "auth", loads the user into PicApplication and finishes the screen. There is no path that creates an account.

I'll add a registerBt to the layout and make onLoginClick take the action to run as a (String, String) -> Unit. That way both buttons share the same trimming and empty-field checks, and I'm not copying the validation. The register flow follows login's RSA step: getPublicKey(account), then flatMap into service.signIn with the encrypted password, on io and back to the main thread, bound to DESTROY. On success it simply calls login(account, password) with the plain password. login then gets its own public key and does everything that follows, so I don't write the token and user loading a second time. I'm not sure whether signIn replies with a body or without one. RespHandler might call either onSuccess overload, so I route the data-carrying one to the no-arg one. Failures show e.message as a toast.

A test should register a new account and check that the activity finishes and that the user in PicApplication has the account as nickname. It should then register the same account again and check that the toast reads "账号已存在", and that the user is still the one set by the first run.